The boolean parameter on `createRequest` and on both `sendRequest` helpers is named `should`, which says nothing about what it controls. Callers and readers have to open the doc comment to learn it sets Volley caching. The parameter should have a self-explanatory name everywhere it appears.

In `RequestFactory.createRequest` the boolean `should` is passed straight to `request.setShouldCache(should)`. The doc comment already has to explain that "should is the request's shouldCache", which shows the name alone doesn't carry the meaning. The same vague name is used on `sendRequest` in both `BaseActivity` and `BaseFragment`, which forward it unchanged to the factory. I'll rename it to `shouldCache` so it matches the Volley setter it feeds, and reword the comment so it simply says shouldCache is set on the request.

This is a rename of parameters only. Java call sites pass arguments by position, so callers of `sendRequest` don't need to change. The type and order stay the same, and nothing changes at runtime. The three places have to be renamed together so the name is consistent through the chain. No new test is needed beyond confirming the project still compiles. If an existing test checks that false disables caching on the built request, it should keep passing unchanged.